The registration screen wraps every RxHttp call in a raw ObservableLife cast before subscribing. The cast is redundant, because RxLife.toMain already yields the right type. Because the cast is raw, it also throws away the generic type, which leads to unchecked-call warnings on subscribe and weakens type checking of the Consumer callbacks. This happens in the WeChat token and user-info lookups and in the three login/register requests. The calls should read cleanly and stay fully typed, matching the tidier style being adopted in the other activities, with no change in behaviour.

Right now each network call in RegisterActivity builds an observable with asClass(SomeModel.class), converts it with to(RxLife.toMain(this)), and then casts the result to a raw ObservableLife before calling subscribe with typed Consumer instances. There are five such calls: the WeChat access-token request returning WechatLoginModel, the user-info request returning WechatUserInfo, and three form requests returning ApiModel. The registration request, the one with loginType "1", and the one with loginType "2" that also sends nickName are all in this group. The raw cast is the only reason the file imports ObservableLife.

The problem is that the cast is to the raw type. The subscribe call then goes through an erased signature, so the compiler emits unchecked warnings and cannot confirm that, for example, a Consumer<WechatUserInfo> really matches what the observable emits. The to(...) conversion with RxLife.toMain probably already returns ObservableLife parameterised with the model type, so the cast contributes nothing except the loss of that parameter. The same pattern shows up in ChangePasswordActivity and LauncherActivity, and both are getting the same cleanup. LoginActivity keeps a local variable, and there the fix is to declare it as ObservableLife<ApiModel> rather than drop the type.

I could add the type argument to each cast, but that is still a needless cast and easy to get out of sync with the asClass argument. Dropping the cast and chaining subscribe directly on the result of to(...) lets inference carry the model type through, which is shorter and checked. With no remaining references, the ObservableLife import goes too. I need to confirm that RxLife.toMain resolves to a converter whose output has subscribe overloads that accept the (Consumer, Consumer) pairs used here. Otherwise the uncast calls won't compile.

Behaviour should not change. The same lifecycle-bound, main-thread observable is subscribed with the same callbacks, and the URL formatting and form parameters stay as they are. There is not much to unit test. The real check is that the file compiles without unchecked warnings and that the register, password login and WeChat login flows still deliver responses and errors to the same handlers. Disposal on activity destruction should also still happen.